Board tag pages in the forum can fail to load because the thread list fragment for each tag tab is created with the wrong class loader. On Android the app's classes are not on the system class loader. Each tag page should reliably show its ForumThreadListFragment.

In BoardTagPagerAdapter.getItem, the child fragment manager's FragmentFactory instantiates ForumThreadListFragment, and it is handed ClassLoader.getSystemClassLoader(). On Android the system class loader covers the framework boot classpath and not the application APK. So resolving ForumThreadListFragment by name through it can throw a ClassNotFoundException, which the factory would probably wrap as an InstantiationException. That would happen the moment a tag page is built. Any success is down to the loader passed in, not how the factory resolves classes.

The fix is to pass the loader that actually defined the class, ForumThreadListFragment.class.getClassLoader(). I could instead use the context's or the fragment's loader, but the class's own loader is always correct for that class and needs no context. Everything else stays as it is: building the argument bundle, board lookup from the view model, and the no-board case. A test should open a board with tags and check that each page creates its fragment without an instantiation error.